Adding extras to a ticket that is already bought does not book them properly. The request pays the booking's extras list rather than what each passenger just picked. Each chosen extra, such as travel insurance for both passengers, should be paid and land on its own passenger's ticket.

Today `toExtrasPurchaseRequest` builds the request from `extras.map { it.toExtraData() }`, using the `BuyTicket`'s own `extras` list. For a bought ticket, that list is being set to the ancillaries the tickets already hold (`state.tickets.flatMap { it.ancillaries }`). So it is the wrong set to pay for. The extras the user actually selects live on each `Passenger`, and only the passenger ties them to a ticket. I will instead flatten `passengers` and copy each extra with `ticketCode = passenger.ticketCode` before mapping it to `ExtraData`. The server then knows which ticket each one belongs to. This works because `toTicketOrder` now builds one passenger per ticket, carrying its ticket code. A passenger with no extras simply contributes nothing.

The payment logic stays as it is: it uses the card amount, or zero without card data, and is omitted when `totalPrice` is exactly zero. That makes `totalPrice` matter. `ExtrasViewModel` therefore has to set it from the passengers' extras before going to payment, and I will update the function's comment to match. A test should pick insurance for both passengers of a two-ticket booking, pay with the saved card, and check that both sold tickets carry the insurance product code.